When an article's video block points at an embed page that does not contain the hidden HLS link input, the app's success callback indexes past the end of the split result and throws. This happens both in the article body and in the black home video list. Such a page should simply leave that video's player without a link, and the rest of the article should keep working. A test should pin this behaviour down.

Both adapters fetch the embed page and split its text on the exact hidden input tag named HiddenmyhHlsLink. They then take element 1, cut it at "m3u8", and pass the result to the player's setUp. If the page lacks that tag, the split returns a single element, and index 1 throws inside the network callback. In BlackHomeVideoRecyclerViewAdapter the comment even says so. The fix I want is a guard: when the split has fewer than two parts, return early without calling setUp. The player then keeps whatever url it had, which should be empty. I prefer this to catching the exception or setting an empty url explicitly, because a length check states the real condition. The same check goes in NewsSectionContentAdapter and in BlackHomeVideoRecyclerViewAdapter. A page that has the input but no "m3u8" after it is a separate edge case. I probably leave it alone here.

For the test, I extend the article body test in ArticleBodyTest. I edit the stored articles so that block 3 of article 24 has its videoEmbeddedUrl set to a served PNG, which holds no such input. I restart main, wait for the body text and for all requests to finish, and then assert that the JCVideoPlayerStandard url in that row is the empty string. editStore may throw reflective exceptions, so the test method has to declare them.